The batch script writer needs more about each feature change than its name, group and vco: its label, type, and whether it is enabled and visible. The state refresh also has to record whether one of the feature's packages keeps its files or is shared. None of this can be recorded or read on the change event today, so the writer's document and setup output cannot use it.

ChangeEvent2 holds only three final strings, name, group and vco, with getters, a null-tolerant same() helper and a toString that returns the name. I want to add mutable state without touching the constructor, so existing call sites stay unchanged. I'll add package-private keepFiles and shared booleans, false by default, with public setters for the state refresh to call. The member attributes label, type, enabled and visible become package-private fields with getters only, because the loader is meant to fill them in later. I'll do the same on InstallContext, ComponentItem and ProductInfo for the other values the writer reads.

Until the loader fills them, label and type are null and the booleans are false. Whatever reads them, probably BatchScriptWriter's document and setup writing, which I still need to check, has to cope with null and false, and must not mistake false visible or enabled for the real state. The new fields are not identity, so the existing equality, which probably uses name, group and vco through same(), should ignore them. A test should pin down the defaults, that the setters store values, and that two events equal by name, group and vco stay equal whatever the flags are.